In the profile's organisation switcher, an organisation whose thumb arrives as a PNG data URI does not show its image and may break the list. Any data URI, or a bare base64 payload, should display, because thumbs are not always JPEGs.

Today ChangeGroupAdapter finds the base64 payload by searching for ",/" in the thumb and keeping everything from the "/" on. That only works when the payload starts with "/", as JPEG base64 does. For a PNG data URI the search finds nothing, so indexOf returns -1 and the substring starts at 0. Base64.decode then gets the whole string, including the "data:image/png;base64," prefix, and probably throws or produces nothing BitmapFactory can read. I'll cut at the first comma instead. A data URI has its comma right before the payload. A bare payload has no comma, so the index is -1 and the whole string is kept, which is what we want.

The test in AccountTest should cover this. It takes the signed-in account's JSON and sets the thumb of the second group to a small PNG data URI. It stores the account back through setAccount, then walks to Profile and changes the organisation as before. The test should pin down that the flow still completes with a non-JPEG thumb in the list.